The endless-scroll list decides whether more pages exist by comparing against a remembered count from the previous load, but that count is never recorded. The "no more data" lock should depend on whether the latest page came back short, so lists stop or keep loading correctly.

Right now onScrollStateChanged reads view.getCount() and checks it against lastCount. The check is meant to lock further loading when the last load did not return a full multiple of 20. The current comment describes the check with lastCount at 0: a count of 40 leaves loading open, and 45 locks it. Nothing in the listener ever updates lastCount, though. So the check never measures the page that just arrived, only the list as a whole. That is not what "根据上次加载数" promises.

The natural point to record it is where this class itself starts a load. When the list is idle at the last item and loading flips to true, I'll store the current count just before onLoadMore(). Then the next scroll compares against the size the list had when that load began, so a 40-to-45 page locks. I'll rewrite the comment to say this.

The listener has no hook for when a load finishes, which rules out recording the count at completion. Whether setLocked(false) or a refresh should also reset lastCount still needs a look. A test should pin down three things: a full page keeps loading open, a short page locks it, and only setLocked(false) reopens it.